The daily attendance summary DAO implementation, like its sibling DAOs, is built on a private persistence layer (its own database class, insert adapter, shared delete query, statement and cursor helpers) rather than the AndroidX Room runtime the rest of the app uses. As a result it cannot be backed by the real Room database, and its insert method takes an untyped entity and a custom continuation. The goal is for this DAO to run directly on Room and AndroidX SQLite, with typed coroutine signatures, while its queries, column bindings and insert/delete/read behaviour stay exactly as they are.

Right now `DailyAttendanceDaoImpl` holds an `AppDatabase2` and builds its adapters from `EntityInsertAdapter`. That base class serves two roles, selected by an integer: the insert adapter passes 1 and the delete adapter passes 0. Binding goes through `SqliteStatement`, the clear query is a `SharedDeleteQuery`, and reads go through `RoomStatement`, `CursorHelper` and `ColumnIndexHelper`. Coroutine dispatch is handled by `CoroutineRoomHelper.executeInTransaction` and `execute`. `transaction` is declared with `Object` and a `TaskContinuation`. None of this is Room itself, so the DAO cannot plug into a `RoomDatabase`, and that is what I need.

The fix is to swap each helper for its Room counterpart and leave the surrounding logic alone. The database becomes `RoomDatabase` and the insert adapter becomes an `EntityInsertionAdapter`. The delete adapter moves to `EntityDeletionOrUpdateAdapter`. That is the important point: the old integer flag was the only thing separating insert from delete, and Room expresses that difference through the class hierarchy, so both constructors become plain `super(database)`. `bind` takes a `SupportSQLiteStatement`, and the null check on `date` before `bindNull(1)` carries over unchanged. The clear statement extends `SharedSQLiteStatement`, and `deleteAll` still acquires it, begins a transaction and runs `executeUpdateDelete`.

I considered keeping thin wrappers with the old names that forward to Room. I'm not doing that, because it would keep two vocabularies alive. The sibling DAOs for letters, school and attendance summary are being moved the same way, and partial wrappers would leave the layer inconsistent. The one place needing care is call-shape differences. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `RoomStatement.acquire(0, sql)`. `DBUtil.query` needs explicit `false` and `null` for the extra arguments. `CoroutinesRoom.execute` takes a boolean for "in transaction": `true` for insert and `deleteAll`, `false` for `getAll`. `getAll` also still passes its `CancellationSignal`. Swapping the argument order or the boolean would compile in some cases and silently change behaviour, so I'll check each call against the Room signatures.

The abstract parent changes as well. This class extends `SessionSource`, and `transaction` becomes `transaction(AttendanceSummaryDailyEntity, Continuation<? super Long>)`. The `Long` result means `InsertDailyAttendanceCallable` must return the inserted row id. I still need to check that it does and that it uses the new adapter's insert-and-return-id call. The cast inside `transaction` becomes redundant once the parameter is typed, but it does no harm. Every caller of the old `Object`/`TaskContinuation` overload, and the database class that constructs this DAO, has to be updated to pass a `RoomDatabase`. The comment noting that the delete adapter is created but never stored stays; I'm not changing that behaviour here.

Some edge cases need to survive the move. A null `date` must still bind as NULL on both insert and delete. `getAll` must still map a NULL column to a null string, and it sizes the list from `cursor.getCount()`. Column lookup through `CursorUtil.getColumnIndex` should behave like the old helper when a column is missing, which I'll confirm. The old adapter and helper classes can probably go once every DAO is migrated, but I'll search for remaining references first.

For tests, I want an in-memory Room database. Insert an entity with `date`, `am` and `pm`, read it back through `getAll`, and compare the fields. Insert one with a null date and check that it round-trips as null. Call `deleteAll` and assert that `getAll` returns an empty list. Also assert that `transaction` returns a row id rather than `Unit`, since that is the contract the new signature promises.